The catalyst processor can lose items. When a job has two outputs and only one output slot is free, the processor treats both outputs as fitting, because each one checks on its own against the same empty slot. The job then runs, and one of its products has nowhere to go. Such a job should wait instead: it should not finish, use up its input or take mana until every output has a slot of its own.

Today `canFitOutputs` loops over the recipe's outputs and, for each, scans the output slots for one that is empty or holds a matching stack with room up to the smaller of the item's and the inventory's stack limit. Nothing records which slot an earlier output settled on. So with a single empty slot, the first output finds it and so does the second, the check passes, and the job goes ahead with one output and nowhere to put it.

My plan is to keep a `claimed` flag per output slot inside `canFitOutputs`. A slot counts as room only if it is not yet claimed, and once an output picks it, that output claims it. This gives each output a slot of its own, which I think is enough for this check. A fuller simulation that merges both outputs into one partly filled stack would catch more cases, but it adds complexity, and the one-slot-per-output rule is conservative: it may hold a job back, but it never loses items. Outputs that are null are still skipped, so they claim nothing.

The test should put a processor in exactly that state. It loads a saved active recipe with two outputs through `readCustomNBT`. It fills what are probably the first eight output slots (9 to 16) with full stacks of stone, leaving slot 17 empty. It puts the input in slot 0, gives 1000 mana and ticks past the job length. It should then assert that slot 17 is still empty, the input count is still 1 and the mana is still 1000. That proves the job waited rather than eating its input and mana or dropping a product.